The calling code reads and writes the level 2 and level 3 unlock flags on LevelManager as method calls, getLevel2()/setLevel2(on) and getLevel3()/setLevel3(on). It fails to compile because the class only offers them as Kotlin properties. Those calls should work and keep the stored unlock state unchanged.

Right now level2 and level3 are var properties. Their getters read pref.getBoolean with the LEVEL2 or LEVEL3 key and default to false. Their setters put the boolean through editor and commit right away. The callers I am wiring up probably use explicit method syntax, which Kotlin does not accept for a Kotlin property. I can't just add getLevel2()/setLevel2() next to the property, because the property already produces those same JVM signatures and the declarations would clash. So I replace each property with a plain pair of functions that keep the same key, the same false default and the same synchronous commit.

Any Kotlin code that still uses property syntax, such as level2 = true or if (manager.level3), stops compiling. I need to go through all usages and switch them to the function calls. A test should check three things. A fresh preferences file reports both levels as false. setLevel2(true) is visible through getLevel2() on a new LevelManager built on the same context. Setting level 2 does not change level 3.